Local variables across the app carry a leftover "local" prefix, such as localShareWord, localApiResult, localIntent and localActivity. The prefix adds nothing and makes the code harder to read. These variables should get plain, descriptive names, and behaviour should stay exactly the same.

In UserInfoThread.run the code loads the invite message through the activity's appContext.loadInviteMessage(), calls getValidate() on the result, and fills the handler message from it. If the result is ok, what is 1 and obj is the ShareWord. Otherwise what is 0 and obj is the error message. The names localShareWord and localApiResult say nothing beyond their type, and the "local" part is noise. The same pattern shows up in LogoutHandler and PrivateMsgFromReceiver, so I am doing one consistent rename pass rather than a single-file fix.

I rename each variable to its type in camelCase: shareWord, apiResult, and elsewhere intent and activity. Every use within each method has to follow. The shorter names must not shadow anything; in PrivateMsgFromReceiver, `intent` is already the parameter, so that variable becomes `activity`. The pass changes no logic, so the existing message codes and the exception path stay as they are. A compile plus a quick run of the invite and logout flows should be enough to confirm nothing moved.